Our Task class is too thin for the code now being written on top of it. Outside code can observe a task's end only through the single finish listener, and cannot observe its start at all. Kotlin callers cannot pass a plain lambda. A parent cannot run one child only after another has finished. A failed task cannot be run again, for example when the user asks for a retry. A subclass gets no hook when it is cancelled. A long-lived parent cannot watch its children's errors and absorb them without failing. Thread hand-off tasks, the window's task manager and the landscape wizard need all of these.

Today `start()` marks the task started, runs `doInit()`, starts every child, then runs `doStart()`. `add()` starts a child at once if the parent is running. `cancel()` sets the flag and cancels the children. `checkFinish()` bails while the task is waiting, and otherwise finishes when every child has finished. On finish the task calls `doFinish`, then the single `onFinishCallback`. After that an error goes to the parent through `errorFinish` if the parent has no error of its own, and otherwise the parent re-checks. There is one listener slot, no start notification, no ordering between siblings, no way back from an error and no cancel hook.

For observers I'm adding `onStartSignal` and `onFinishSignal`, using the project's `Signal`. A single callback field can't serve both a `TaskManager` that counts finishes and a `ThreadTask` that relays one, so signals are the right tool. I keep `onFinishCallback` as it is. Next to it I add a Kotlin function-typed field so Kotlin callers can assign a lambda. The finish order is `doFinish`, the old callback, the function, then the signal, and all of them run before the parent is told. The start signal fires before `doInit()`. I also add `Callback`, `OnFinishCallback` and `FinishCallback` as empty sub-interfaces of `OnFinishListener`. Why three names are wanted is unclear, but they cost nothing.

For sequencing I use `add(child, wait, mode)`. With mode "successive", the child records the last sibling in its `after` field, but only if that sibling hasn't finished yet. `start()` and `add()` then skip a child whose predecessor is unfinished. The catch is who starts it later. I put that in `checkFinish()`: first it walks the children and starts any unstarted one whose `after` has finished, and only then applies the waiting check. A child that finishes without error calls `p.checkFinish()` on its unfinished parent, so the successor starts even while the parent is waiting. Starting a child can finish the parent, so the loop bails on `finished`. If a predecessor fails, the parent normally error-finishes and the successor never runs, which is what I want. `add(child, wait)` ignores `wait` for now. Callers elsewhere still need a look to confirm that's acceptable.

For errors I add a watcher flag and `onErrorSignal`. `checkFinish()` never finishes a watcher. When a watcher's child ends in error, the parent dispatches a `TaskErrorEvent`. If a listener consumes it, the parent only re-checks, which can still start successive children. Otherwise the old propagation applies. `retry(manual)` throws unless the task has finished with an error. It then clears `finished` and `error`, calls `doRetry(manual)` so the subclass can add its work again, and re-checks. It does not reset `cancelled`, so retry is only for errors. `userCanRetryAfterError` is a plain flag with both `is` and `get` accessors, so callers in either style work.

`doCancel()` runs in `cancel()` after the flag is set and before the children are cancelled. A finished task returns early and never calls it. `ThreadTask` needs this hook to forward the cancel to its remote task.

Tests should cover these points:
- A successive child does not start until its predecessor finishes, and then starts even if the parent is waiting.
- A successive child added after its predecessor already finished starts at once.
- A watcher with a consumed child error stays alive, while an unconsumed error fails it.
- `retry` throws on a task that hasn't failed, and on a failed task it clears the error and finishes again.
- `doCancel` runs once, and not at all on a finished task.
- The start signal fires before `doInit`, and the finish signal fires before the parent learns of the finish.